When someone types into a chat's composer and then leaves the chat, the text and attachments are lost. Opening the same chat again shows an empty field, so half-written replies disappear whenever you switch chats or leave the screen. The composer should keep what is in it as that chat's draft and bring it back the next time the chat opens. Once a message is sent, the field and its attachments should both be cleared, and that empty state should be what comes back. Editing an existing message should not leave a draft behind.

Right now the view model starts the text holder from the config and dynamic param through TextInputState.create. The attachment holder always starts from MobiusAttachmentPreviewStateImpl.emptyState. Nothing the user types or attaches gets written anywhere, so reopening the chat starts from scratch. submit() also clears only the text and selection, which leaves any attachments sitting in the preview after a send.

The persistence path already exists: mobiusApiHandler.saveTextSnapshot takes the text, privacy flag, attachments, macro ids, buttons, preview state and form inputs. So my plan is to start the attachment state from config.activeParam using fromInitialInput, and to have the view model save a snapshot on every change. I will combine textState and attachmentState and call saveTextSnapshot on each emission, launched in viewModelScope. I am choosing this over saving in submit() or at some teardown point. A teardown hook is easy to miss when the process dies, and saving on each change covers typing, attaching and clearing the same way. The trailing arguments (null, false, false) stay at their defaults for this use. Their exact meaning still needs a look in the handler.

Several edge cases matter. The first emission is just the restored state, so I drop(1) to avoid rewriting the draft we just loaded. When config.inputValue is non-null the composer is editing an existing message, so I skip the whole collector and no draft is recorded. After a send, submit() now also sets the attachment holder to emptyState. That emptied state flows through the collector, so the next open shows an empty composer rather than the sent text. I also need to confirm that the chat's next config actually reads the saved snapshot into its initial text and activeParam. That code lives elsewhere and probably needs a check.

A test should open a group chat and type text through the composer. It should then read the snapshot repository by MobiusInputSnapshot.generateId for that channel, chat and type, and expect the typed text to be there. Further cases worth pinning down are reopening the chat restoring the text, a send leaving an empty draft, and an edit writing nothing.